The store component's Kotlin extension helpers, such as the network and location availability checks, keyboard hiding and postal-code lookup, no longer resolve from their old top-level import paths after the helper files were restructured. Callers across the locator, map and search screens need to import them from their new locations so the component builds again.

This file imports isNetworkAvailable as a top-level Kotlin extension from the internal extension package. The helpers in that package now appear to be reached through file-facade class names such as ContextUtilsKt, AddressLookupKt and StoreSelectionIntentKt, so the old bare import probably no longer resolves. The fix here is only the import path. The call sites stay as they are, because importing the member by name keeps the call written the same way. Other helpers in the same package, such as buildStoreResultIntentWithDefaults and locatorItemsToMapLocations, keep their plain imports elsewhere, so I should not rewrite every import in that package blindly.

The same move has to happen in each caller of these helpers: the map activity, the map fragment, the search screen and the base locator. Around the same time, singleton-style calls such as StoreLogger.instance and StoreAnalyticsHelper.instance are being collapsed to direct object calls. Any remaining users of the old paths still need a look. The main test is a compile check. A smoke test of the offline branch that relies on isNetworkAvailable would help confirm the behaviour is unchanged.